The square list opens the detail screen and then checks the returned result against a bare number written separately in two places. If one copy changes and the other does not, the liked state silently stops syncing back. The code should use one shared, named request code.

Right now the item click handler starts SquareDetailed with startActivityForResult using the literal 10120. onActivityResult compares requestCode against the same literal before it reads the returned SquareItemJS from "data_key" and copies the liked flag onto the entry in mlist with the matching id. Nothing ties the two numbers together, so an edit to one breaks the sync without any error.

I'll point both places at SquareDetailed.REQUEST_CODE, which I believe already exists, so the code that owns the screen also owns its code. I could add a private constant here instead, but then other screens that open SquareDetailed would still keep their own copies. The actual value matters less than both sites matching. I still need to check whether any other caller uses 10120 for something else in this activity, since that could now clash. A test should open an item, toggle like in the detail screen, return, and confirm the list entry's liked flag updates.